The "has every question been answered" check is copied privately into both the evaluation screen and the wrong-exercise screen. If one copy is edited, the two submit gates can start to disagree. The rule should live in one shared place that both screens use, and their behaviour should stay exactly the same.

In EvaluateActivity, the submit path on the last page only opens EvaluateResultActivity when mLoadingData is 0 or 3, answerMap is non-null, and the private isAllAnswered passes. The same check applies a simple rule. Each question whose getItems() is non-null and non-empty must have an entry in answerMap, keyed by getqId(), that is non-null and non-empty. A question with no items needs no answer. WrongExerciseActivity has a line-for-line copy of this method, so the rule has two owners. I am moving it into CalculateEvaluateScoreHelper as a public static method. That class already handles scoring and timed-out submission, so it fits. Making it static means callers do not need an instance, and an instance would need a Context and a courseId.

Both private copies go away, and both call sites call the helper. The helper needs a java.util.List import. The null check on answerMap stays with the caller. A test should pin down four cases. An empty questions list counts as fully answered. An item-less question with no map entry still passes. A question with items fails when its answer list is missing or empty. It passes once any answer is present.